The week-plan project list fragment and many sibling fragments set up the action bar through calls named just `a`, which hides what they do and probably doesn't match the public ActionBar API. They should show the up arrow and title using readable, standard calls.

In onCreate, WeekPlanProjectFragment calls getSupportActionBar().a(true) when NavUtils.getParentActivityName returns non-null. It then calls .a(R.string.projectList) unconditionally. The name `a` is unclear, and the boolean and resource-id overloads look identical. A reader has to guess that one enables the home-as-up arrow and the other sets the title. It is probably not the name the support ActionBar exposes publicly.

I'll call setDisplayHomeAsUpEnabled(true) and setTitle(R.string.projectList) directly. The parent-activity guard and the order before super.onCreate stay as they are. The same pattern repeats across the other fragments, including string-literal titles such as the department summary and StopTaskFragment. I'll replace those in the same pass so no `a` calls remain, and I'll search the project for leftovers. A check should confirm that the title text and up-arrow visibility behave as before, including when no parent activity is declared.